The itinerary leg model type is still called ItineraryLeg2, an unclear numbered name that the filters and booking code must import and cast to. It should go by the plain name ItineraryLeg, with every filter and the booking continuation using that name and behaving exactly as before.

In OutboundFlightTimeFilter I take the last leg of flatItinerary.legs, cast it to ItineraryLeg2, read its segments, and test the first segment's departure and the last segment's arrival against the selected FlightTimes. The numbered suffix says nothing about the type. The same cast appears in the airport, inbound-time, round-trip, duration, stops, luggage and excluded-airport filters, and as a field in BookingDetailsContinuation. I am renaming the type rather than adding an alias subclass, because a subclass would leave both names alive and the casts would still fail on plain instances.

This is a pure rename. The filter logic, including the null check on flightTimes and the window from the last leg's first departure to its last arrival, stays the same. Every import and cast must switch together or the build breaks. Other users of the old name that I have not checked yet still need a look. Any existing filter tests should keep passing unchanged.